The WeChat third-party sign-in test in SignInTest hand-builds a WXUserInfo with a made-up openId and feeds it to TPLoginActivity as the result. It does not use the data the WeChat action activity actually returns, so the test can pass even when the real WeChat result cannot be consumed. The test should drive the real WeChat result path, as it does for QQ.

Today the new-user WeChat case clears the session, builds a TPLoginActivity, and calls receiveResult with an Intent that carries a manually constructed WXUserInfo (openId "wx-openid-new") under TPLoginActivity.EXTRA_USER_INFO. It then expects navigation to CompleteInfoActivity. This skips whatever WXActionActivity really produces, so any mismatch in extra key or payload type between the two activities goes unnoticed.

I plan to start WXActionActivity with Robolectric's buildActivity(...).setup() and pass shadowOf(wx).getResultIntent() straight into receiveResult. This is better than keeping a hand-built Intent and only fixing the key, because a hand-built Intent would drift again. The catch is that the result now depends on what WXActionActivity sets during setup in the test environment. That is probably backed by TestBackend or a test stub returning an openId that maps to a new user. I still need to check that, and to check that a result Intent is set at all before setup returns. A null result would make receiveResult hand TPLoginActivity no data. The WXUserInfo import goes away and a WXActionActivity import comes in. The assertion on CompleteInfoActivity stays as it is, and it pins down that the real WeChat result for an unknown account leads to completing profile info.